The calls that run a file step off the main thread through HandlerManage.postAsync and pass the result to a callback need to build without ambiguity again. This includes the MP4 cache cleanup in AllMp4Config and the gift move and scan code. Their behaviour must stay exactly as it is today.

In AllMp4Config the cleanup after an MP4 download goes through HandlerManage.create().postAsync<Boolean>. The first argument is a bare Kotlin lambda that deletes the temp directory and returns its flag with return@postAsync b. The second is a callback that checks isMp4Cached(url) and clears resDownFailedMap. I infer that Kotlin can no longer reliably turn that bare lambda into the Java functional type postAsync expects. The likely cause is a changed signature or an added overload of postAsync, which I still need to confirm.

The narrowest fix is to state the type at the call site with the Callable SAM constructor and import java.util.concurrent.Callable. I prefer that to reworking postAsync or adding casts. The lambda's label then becomes Callable, so the early return has to become return@Callable b, or it won't compile. The same wrapping is needed in GiftResDownloadHelper and GiftConfig. In GiftResDownloadHelper the Consumer also needs an explicit Boolean type. A test should confirm that the callback still receives true or false and still clears the failure entry only when the file is cached.